The Retrofit setup in ApiModule looks up its base URL with a hard-coded numeric resource ID. The ID silently breaks whenever resources are regenerated, and nobody reading the code can tell which string it means. The lookup should refer to the base URL string resource by name.

Right now getRetroInstance calls context.getString(2131886185). It stores the result in baseUrl and passes it to Retrofit.Builder along with the Gson converter. The literal is a generated resource ID. Those values are assigned at build time and can shift whenever a resource is added or removed. If that happens, the call would quietly return some other string, or throw if the ID no longer exists. Retrofit would then be handed a bogus base URL. The fix is to import the app's R class and use R.string.base_url. The compiler checks that reference, and it documents intent. I'm not inlining the URL as a constant, because keeping it in resources preserves per-build-variant overrides, if any exist.

The same kind of hard-coded IDs appear in IntroActivity, GalbeRioActivity, FutureBabyActivity and PolicyActivity, so they get the same treatment together. I still need to confirm that a string named base_url is actually declared in the resources and that R lives in that package. A test should assert that the Retrofit instance's baseUrl equals the value of R.string.base_url.